When the app searches the local network for printers and two or more are announced at about the same moment, only one of them reliably ends up in the list on older Android versions. The other is silently dropped because the platform refuses to resolve a second service while the first is still being resolved. A restaurant with a kitchen printer and a till printer on the same network then cannot pick both. Every printer found during a search should be resolved and offered, even on platforms that resolve one service at a time.

Right now discoverNsdService calls resolveService for each service its discovery listener reports, and the ResolveListener ignores every failure: onResolveFailed is just Unit. On older platforms NsdManager resolves one service at a time and answers a concurrent request with FAILURE_ALREADY_ACTIVE. So when "Cocina" and "Caja" arrive together, the second resolve is refused, nothing retries it, and only the first printer's host and port reach the result. That failure code is the whole cause, and nothing in the code reacts to it.

I will handle only FAILURE_ALREADY_ACTIVE and leave every other failure code ignored as it is now. When that code comes back, I post a retry on the existing handler about 200 ms later that calls onServiceFound(service) again, so the normal resolve path runs once more. I could queue all resolves myself and keep one active at a time, but that needs extra state and would also slow down newer platforms that resolve in parallel. Retrying after a refusal is simpler and costs nothing when no refusal happens. The retry is posted only while continuation.isActive. That keeps it from looping after the search ends or is cancelled. A service that keeps being refused is retried every 200 ms until then, which I accept because the search window bounds it.

The test uses ShadowNsdManager. Both printers are reported through the single discovery listener. The second resolve is failed with FAILURE_ALREADY_ACTIVE, the first is resolved, and the looper is idled past the delay. The test then asserts that the refused service now has two resolve listeners. It resolves the retried one, waits for the search to complete, and checks that both names, "Cocina" and "Caja", come back. The new NsdManager, NsdServiceInfo, Shadow and ShadowNsdManager imports come with it.